The Robolectric start-up harness that drives the app and prints what is on screen cannot see two things users do see. Toasts never appear in its output, so a test cannot tell whether a message like a confirmation or an error was shown. Views inside overlay windows drawn over other apps are printed as text but cannot be found or clicked by id, so flows that start from an overlay cannot be driven. The harness should report each new toast once and let overlay views be looked up by id like dialog and activity views.

Right now the view lookup by resource name searches only the showing dialog's decor view and the activity's decor view. The printout of what services show outside the screen, showOutside, walks every view the shadow WindowManager knows about and prints each as OVERLAY, no matter its window type. Nothing in show looks at toasts, so a Toast raised by a click or a service just disappears from the log.

For overlays I want one helper that returns the WindowManager views whose LayoutParams type is TYPE_APPLICATION_OVERLAY, and I use it in both places: the id lookup appends these roots after the dialog and activity, and showOutside iterates the same list. Filtering by type means showOutside no longer prints every WindowManager view, only overlays; that is what its comment promises, and it keeps other windows the shadow may track from being treated as overlays in either place. I add the overlays last so a dialog or the activity still wins when the same id exists in several roots. The cast of getLayoutParams to WindowManager.LayoutParams assumes views added through the WindowManager carry that type; that probably holds, but a view with null params would throw, which still needs a look.

For toasts, ShadowToast keeps the latest shown toast. Printing its text on every show call would repeat the same toast on every screenshot, so I remember the last Toast instance in a field and print TOAST only when the latest one differs by identity. Comparing instances rather than text means two toasts with the same message are both reported. Before any toast exists both are null, so nothing prints. Toast text may be null for custom-view toasts; then it prints "null", which is acceptable for a harness.

A test should check that a toast raised after a click shows up once in the following output and not again, and that an id inside an overlay window can be found and clicked.